When sending manifest event batches, if one batch fails with an error partway through, the user sees only the error. The results already collected for the batches that went through are lost. The user should still be told which batches succeeded before the error is shown.

In emissaoNormal, the loop over lote builds up msgRetorno with the outcome of each LoteEventoManifestoCte. The summary is shown with DialogsHelper.showBigInfo only after the loop finishes. msgRetorno is declared inside the try, so when an ExceptionService is thrown mid-loop the catch block can't reach it. The catch only logs the exception and calls showError, and whatever was collected for the earlier batches is thrown away. Those batches were already sent, so the user ends up not knowing what actually went through.

I'll move the msgRetorno declaration above the try so the catch can see it. In the catch, if msgRetorno is not empty, I'll show it with showBigInfo first and then show the error. The empty check matters because a failure on the very first batch shouldn't pop up a blank info dialog. The success path stays as it is. A test should check three cases: a failure after some batches shows both dialogs in order, a failure on the first batch shows only the error, and a run with no failures shows a single info dialog.